Every fragment that talks to the backend hardcodes the response codes "111", "222" and "333" as bare strings in its `when` branches. The meaning is unclear, and changing a code or catching a typo means hunting through every screen. We want one shared, named definition that all screens use.

The order-details fragment switches on the "ResponseCode" field. On "111" it parses ResponseData into MyOrderDetails and fills the list. On "333" it toasts the server message. Anything else shows a generic error. Registration, profile and change-password do the same thing with the same string literals, and also have a "222" branch. The problem is not behavior but duplication: the codes are magic strings copied across fragments. The common package already holds shared helpers like CommonUtilities and CommonMethods, so a constants object beside them is the natural home. Every screen then refers to the same three named values instead of re-typing them.

Each constant must keep exactly the same string value, because `when` on a String compares by equality. If a value drifts, a success silently falls into the else branch. For the constants to work as `when` branch conditions, they are probably best declared as compile-time `const val`. This file likely needs the matching import, unless the class is already imported there; I still need to check. Other fragments also need the import. A test should feed each fragment's listener a response with each code and confirm the same branch runs as before.